The gift card balance screen's view model no longer builds against the reworked shared view-model helpers and payment service. The modal, error-event and validation helpers it calls now take a different form, and the in-flight gift card list it reads may be absent or contain empty entries. The screen needs to build again and keep behaving as it does today: the same validation messages, the same error focus events, the same zero-balance, call-error and duplicate-card modals. A card matching one already in flight must still be refused without a balance request.

The view model builds its three modals with `ModalData(message = ...)`, passing string resource ids. It fires focus events through a free `sendValue(errorEvents, ...)` call in `showEntryErrors` and `validateInputs`. It builds field errors with a free `validate(condition, message)` in `updateCardNumberError` and `updatePinError`. The duplicate check calls `paymentService.inFlightGiftCards().value.any { ... }`, which assumes the list is always present and holds no null items.

All nine call sites break together because the shared pieces changed shape. Judging by what the calls now have to look like, `ModalData` names its resource-id argument `messageRes`. That probably keeps a raw resource id apart from ready-made text. Sending a one-shot value is an extension on the event, `errorEvents.sendValue(...)`. Validation hangs off the Boolean result, as in `isGiftCardLengthValid().validate(...)`. The in-flight gift card list may be null and may hold null entries. I want to adapt each call in place rather than add local wrappers that mimic the old signatures. Other view models in the project are being moved onto the new forms as well, so wrappers would only leave this screen out of line with them.

The duplicate check is the one spot where behaviour could shift, so I handle it with care. I treat a missing list as empty with `orEmpty()`, and I compare through `it?.cardNumber` and `it?.pin`. A null entry then never counts as a match. With no in-flight cards at all, the check finds nothing and the balance request goes ahead, which is what an empty list means. I keep the forced `cardNumber.value!!` and `pin.value!!` as they are, because earlier validation in that path should already ensure both are set. Changing how that path handles a missing value is outside this work.

Tests should confirm the following. A card whose number and PIN both match an in-flight card still gets the duplicate modal and makes no balance call. A null in-flight list, or one holding null items, does not block a new card. Bad input still posts "cardNumber" or "pinNumber" on `errorEvents` and sets the same invalid gift card and invalid PIN messages. The zero-balance and error modals still show the same strings. Whether the layouts or fragments read a renamed field on `ModalData` still needs a look.